The host tests fake media facts by hand. Each test sets its own durations through the Robolectric media shadows, often values that don't match the files that ffmpeg actually made. Each test also builds its own content://media URI to stand for a picker's result. Fresco views show nothing on the host either, because Fresco's default memory needs a native library the host can't load. I want picked files to report their real durations, picker results to look like a phone's, and Fresco views to show their pictures. The start runner and the tests should share this setup, so tests stop hard-coding numbers that can drift from the media they describe.

Right now `Device.index()` does three things. It points the external storage at the public folders, registers `MediaProvider` under `MediaStore.AUTHORITY`, and clears FileProvider's cached roots through its `sCache` field. Tests such as MusicTest and SlideshowPartsTest then patch media behaviour themselves. They call `ShadowMediaPlayer.setMediaInfoProvider` with a fixed 5000 or 8000, or `ShadowMediaMetadataRetriever.addMetadata` with a literal duration. MusicTest also queries the picked table for an `_ID` and appends it with `ContentUris`. That query passes no selection and takes the first row, so it may not even be the clip it means to pick.

The durations belong with the host shadows. A new `HostMedia` class holds `Player` and `Retriever`, and it resolves a path, a file: URI or a content://media URI to the file and asks `MediaProvider.duration` for it. Putting these in robolectric.properties makes them apply everywhere, and every per-test stub can go. What stays in `Device` is the shared setup and one helper for picker results. That helper queries the given table with `MediaColumns.DATA = ?` for the exact file path, asserts that a row exists with the file in the message, and returns `ContentUris.withAppendedId(table, id)`. Matching on the path rather than taking the first row is what makes it return the right item when a table holds several files.

For Fresco I'd rather not stub out the drawee views. Instead `index()` calls `Fresco.shutDown()` and then `Fresco.initialize` with `MemoryChunkType.BUFFER_MEMORY` and native code disabled through the experiment builder. Shutting down first matters because Fresco is a process-wide singleton. It may already have been initialized by the application, or by an earlier test, on the default native memory. `index()` already serves both the start runner and the tests, so this reaches both.

Once the stubs are gone, the tests have to use the helper and drop the imports they no longer need. The checks should pin down real behaviour. MusicTest's cutter dialog should have an enabled play button, since it only plays if the player learned a duration. The song list should show the real 5 s and 8 s tones without any stubbed numbers. A picked clip should resolve through its content URI to the indexed file. It's probably worth checking how other tests that still touch `AppUtils` or the shadows behave after this.